NestedContentBinding does not compile against its CoordinatorBinding base as that base is now written. It refers to a root view field and a rebind method that no longer go by those names, and it lacks the variable and field-change hooks the base expects. The binding should build and behave like its sibling bindings again.

Right now the constructor clears the plain tag on this.coordinatorLayout, and invalidateAll calls this.H() after setting mDirtyFlags to 1. The base now calls the root view coordinator and names the rebind entry point requestRebind. So I need to rename both references, and this probably comes from the base classes being cleaned up. NestedContentBinding3 gets the same rename, and the new bindings such as SubjectItemBinding already call requestRebind. I should not add a local alias field or an H shim. Everything else uses the clean names, so a shim would only keep the unclear one alive.

The binding also needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so both just return false, the same as in the sibling bindings. executeBindings only clears the flags and stays as it is. A test should check that the binding builds, that the root's plain tag is null, that the keyed tag under BindingKeys.dataBinding holds the binding, and that setVariable returns false for any id.